The result-code handling in TeaQuestionnaireActivity, and in the screens that send it results, compares and sets bare numbers such as 1 and -1 where the Android result constants are meant. Readers have to work out what those numbers stand for, and the comments currently carry that meaning. The code should say what it means through the named constants, with behaviour unchanged.

Today onActivityResult in TeaQuestionnaireActivity refreshes finishedFragment when resultCode is RESULT_OK and requestCode is 1. It refreshes unfinishedFragment when resultCode is the literal 1 and requestCode is 1. Any other combination is ignored. That literal 1 is Activity.RESULT_FIRST_USER. I want to use the constant and change the comment to name it. This is better than keeping the number and adding more explanation. The value is identical, so behaviour does not change: RESULT_OK (-1) and RESULT_FIRST_USER (1) still pick the two branches, and a cancelled result (0) still falls through.

The sending side has to match. PingJiaResultActivity calls setResult(1) in both of its "详情" paths, and those become Activity.RESULT_FIRST_USER. HomeTeaTextActivity compares against -1, which becomes RESULT_OK. Its comment can then drop the note that explains -1. A test should pin down three things for request code 1: RESULT_OK refreshes only finishedFragment, RESULT_FIRST_USER refreshes only unfinishedFragment, and a cancelled result refreshes neither.